The product info bean has no place for many values the product detail response sends under products_info, such as the breadcrumb, meta category, website link, the first, second and last category ids and SEO names, and a range of status, rating, shipping and display flags. The product page parser and the product trackers need to fill and read them by those names. The bean should hold them so parsed product data reaches tracking.

Today ProductInfoBean already carries some response values that are not parcelled, such as legalNotice and hideShipping. It has no fields for the other products_info values that PdpJsonParser needs to fill, or that ProductTrackingEvents reads, such as metaCategory for entity.categoryId and websiteLink for entity.pageURL. I will add them as plain public fields named after the response keys. That matches how the existing unparcelled fields are declared, and the parser can assign them directly. A separate map or nested object would force every reader to change how it looks values up. I am also leaving them out of the Parcelable writing and reading. So they do not survive a parcel round trip, and any caller that gets the bean back from a Parcel needs a look.

The Java types have to match what the parser produces: String, int, String[] for categoryIds, or boolean. I still need to check each one against the parser's calls. A test should parse a sample products_info object and check that these fields are filled, including breadcrumb and the category id and SEO name pairs. It should also check that fields missing from the response fall back to null, 0 or false and do not throw.